Every successful scan currently creates a brand-new tone player just to beep, and that player is never freed. Repeated scanning keeps piling up native audio resources until beeps can quietly stop working. The scanner should reuse one beep source and free it when the scanner shuts down.

Right now, after a scanned code is delivered, the code calls new ToneGenerator(4, 100).startTone(93, 200) inside a try/catch that swallows every Exception. Each of these generators holds a native audio handle, and since nothing ever calls release on them, they only go away whenever the garbage collector finalizes them. During a long scanning session that can exhaust the audio resources. The swallowed exception then hides the failure, so the beep just goes missing while scanning still works.

I want to keep a single generator in a field, create it lazily on the first beep, reuse it for later beeps, and release it and null the field in shutdown before calling super.shutdown(). Creating it lazily keeps initialize unchanged and costs nothing if nobody ever scans. The existing try/catch still covers construction, so if creation fails the field stays null and the next beep tries again. A test should check that the same instance is reused across beeps and that shutdown releases it and clears it.